MainActivity still uses the older EventLogger and CrashReporter helpers from the bj package, while the rest of the app is moving to the shared copies in app.util. Point it at the shared helpers so that event logging and crash tracing go through one implementation.

MainActivity imports bj.EventLogger. It also calls bj.CrashReporter.get() with full qualification in two places. In onCreate it traces "MainActivity onCreate", and in the onNewIntent catch block it reports the caught exception, alongside the AnalyticsTracker.logException call. Other classes are switching their EventLogger and CrashReporter imports to app.util, so MainActivity is left on a second path. The fix is to change the EventLogger import and the two qualified CrashReporter calls to app.util. Every other bj import stays as it is.

The app.util CrashReporter is gaining get(), trace(Context, String) and report(Context, Throwable). trace and report delegate to logMessage and logException, so the call sites need no other edits. The new app.util.EventLogger exposes static log and logEvent overloads. I still need to check that each EventLogger call in this large class matches one of those signatures. A compile of the class is the main check. A useful test would confirm that onCreate's trace and the onNewIntent exception report reach the app.util CrashReporter.